Suppose someone starts the app, leaves the "scan for games" prompt unanswered, and later signs in with Drive sync turned on. When they finally accept that prompt, the games it finds should be added to the library and then uploaded to the cloud in the same run. At the moment nothing checks this path, and the games it finds probably do not reach the cloud until some later sync. Users who sign in before finishing setup expect their library on other devices without extra steps. The existing cross-device sync test should also stop depending on timing.

The cloud sync tests find the service job to run by popping started-service intents until one carries a "job" extra. Right now that loop sits inside a helper that builds a MainActivity, idles the looper and expects the DRIVE_ONLY action. It also prints every other start it skips. The new scenario needs the same lookup, so I'll pull it into a small method, nextJob, and drop the printing, which only adds noise. If no job was queued it returns null, and the getStringExtra call that follows throws, which is acceptable.

The new test, scanPromptWhileSignedInWithDriveOnScansThenUploads, sets up the state a user would be in. It writes a ROM into romsDir, calls setupDefaultPreferences, and stores romsdir, eula, ggs_connect and ggs_enable_drive in the "Main" preferences. Then it signs in from the library and syncs, and only after that answers the scan_for_games dialog with the positive button. The first job queued after that click should be the DRIVE action, meaning scan then upload, not DRIVE_ONLY. I run that job against the bindable service and assert two things: GameProvider lists exactly one ROM, and the cloud descriptions read exactly "[file:Game.nes]". Checking the exact description string also confirms nothing else, such as a status entry or a duplicate, was uploaded. The production side probably needs a look as well. Whatever handles the scan confirmation has to pick the DRIVE job when the user is signed in with Drive enabled, and I still need to confirm how it decides that today.

I'm asserting on the job name instead of only on the end state. An end-state check could pass if a later, unrelated sync happened to upload the file. The job name ties the upload to the user's answer to the prompt.

While here, I'm hardening whatOneDeviceUploadsTheOtherDownloads. It keeps the File from deviceAWithRomAndState and reads its bytes only at the end, after both devices have synced. I'll read the ROM bytes up front, like the state bytes, so the comparison no longer depends on that file staying untouched through the sync. That is probably more robust, but I haven't proven the file changes. Its final check looks for "Game.nes" in the pager's texts, and the list lays out on the next frame. So I'll idle the main looper for 100 milliseconds before reading the texts instead of relying on whatever was already drawn.

The test should pin down three things: a scan prompt answered after sign-in with Drive on dispatches DRIVE, the scan adds the ROM locally, and the same job uploads it as a single file entry. The existing tests must keep expecting DRIVE_ONLY for a plain sign-in sync, which the refactored helper still asserts.